The pause popup's tutorial button listener is written against cryptic libGDX names: a base class `f`, an override `b(...)`, and `popup.f()`. It should read with the real scene2d click-listener API, matching the other popup listeners being updated, so it is clear what it does.

Right now TutorialListener extends a class named `f` and overrides `b(com.badlogic.gdx.g.a.f event, float x, float y)`. On a click it adds a new TutorialScreen to `popup.f()` and then reports a "UX"/"OpenedTutorial" event. The file already imports scene2d's InputEvent but never uses it, which shows how muddled the naming is. The intended base is ClickListener, whose callback is `clicked(InputEvent, float, float)`, and `f()` on the popup is the stage lookup, so it becomes `getStage()`. NextLevelListener and TutorialScreen are getting the same treatment, and I'll keep the naming the same across them.

The behaviour must not change: same actor added, same tracking call, same order. The one risk is the override. If the method name or the parameter type doesn't match ClickListener exactly, clicks silently stop working. `@Override` catches a mismatch at compile time. A test should check that clicking attaches a TutorialScreen to the popup's stage and sends the tracking event exactly once. PausePopup probably still needs a look to confirm it exposes `getStage()`.